Two behaviours in the feed area have no coverage in the UI test suite. First, when a user has paused watch history in privacy settings, opening a post should still count as a view, but the post must not show up in their history. Second, a moderator should be able to remove someone else's comment from the comment's ⋯ menu, picking a reason. The comment should then read as removed, and the reason should be stored on the server. Both are product promises, so we want end-to-end tests that fail if either one regresses.

The feed test class already has scenarios that open a post through a deep link to a /p/ URL, sign in a seeded user and drive the screen with scripted steps. What it lacks is any check on the paused-history privacy setting or on moderator comment removal. Both cross the UI, the settings store and the server, so I want end-to-end tests in this class rather than unit tests on the data layer.

For history, one user posts two items and a second user opens the first normally, which gives a baseline history entry. Then I set historyPaused through SettingsStore.update and open the second post. I assert the view count is exactly 1 and that Feeds.history() still holds only the first id. That separates "viewed" from "recorded". Nav.reset() goes before each open so the second deep link starts clean. Settings outlive a single test, probably, so the reset to false sits in a finally block and a failed assertion can't leave history paused for other tests. The file also needs an import for SettingsStore.

For removal, one user posts, a second comments spam through Ops.comment, and a third is given the mod role through server.gates.setRole before signing in. The script taps More, Remove, the Spam reason, swipes up to reach Send, and taps it, with waits for the sheet to animate. I check three layers: the screen shows "[removed by moderators]", HomeData.comments marks the single comment as removed, and the raw API listing for the post's comments returns "Spam" as the reason. That last check is the one that proves the reason actually persisted and isn't just shown locally. Using distinct user names per test keeps the seeded data from colliding.